The PIN dialog's test only checks the Delete label and the shake on a wrong code. It never checks that the dot indicator is actually laid out on screen. After five digits are typed, the test should confirm that one dot per digit, six in all, is drawn, so that a broken indicator fails the test.

Today the test taps `rl_show_price`, types "48291" into the dialog, and checks the text of `tv_insert_code_delete`. It then presses 7 and expects `rv_insert_code_dot` to have an animation. None of this shows that the dot RecyclerView draws anything. A zero-size container, a missing layout manager or an item view that collapses would all pass, because the assertions only touch labels and animation state. Checking the adapter's item count would not help either, since that reads data and not what is laid out. So I want to count the rows the list actually places in the window after a layout pass. Several other tests need the same check, so I'll put it in a shared helper, `rowsInWindow`.

Here I assert exactly 6, not just more than zero. The indicator has a fixed length: one dot per digit of the code. Five of the dots should be filled at this point, which I note in a comment; the assertion itself checks only the count. The check goes before the wrong-digit press so the existing shake assertion still follows it.